Programs, like the other screens in the app, still casts the result of every findViewById call by hand and imports the Toolbar type just for that cast. The casts are redundant noise. The lookups should rely on the generic return type instead, so the screens read cleanly and consistently.

In onCreate, Programs passes findViewById(R.id.toolbar) to setSupportActionBar behind a (Toolbar) cast. It also assigns the expandable list through an (ExpandableListView) cast. With the current AndroidX findViewById returning a generic T inferred from its target, both casts are redundant. The Toolbar import exists only to serve the cast, so it can go once the cast is gone.

I'm removing the casts rather than switching to view binding, because the aim is a small cleanup with no behaviour change. Inference still works at the setSupportActionBar call, since its parameter type fixes T as Toolbar. The same treatment belongs in MCQ, Tutorials, single, MainActivity and both question adapters, along with the useless new Button(context) assignments in QuestionAdapter. There is no new logic to test. A build, plus opening the programs screen and checking that the toolbar title, the up button and the list still show, is enough.